When the quiz screen is closed by anything other than Back, such as the system finishing it or a rotation, its sounds go on. The bird name can still be spoken after the screen is gone, and playback can still lead on to a new question. The delayed name sound is also set up from a background timer thread while Back and the answer buttons use the same player on the UI thread. The quiz should stop all of its sounds whenever the screen is destroyed, and playback should only be set up on the main thread. Separately, an image that fails to load should show as empty, not as the previous bird's image.

Right now the method that plays the answer's name builds a TimerTask and schedules it 100 ms later on a fresh Timer. Its run() resets soundPlayer, sets the asset data source, prepares and starts it, all on the Timer's own thread. Back and the answer buttons touch the same MediaPlayer from the UI thread, so the two can race. onDestroy only tears down the ad layer and unbinds drawables. It never cancels the timer or releases soundPlayer or rightWrongSoundPlayer. So when the activity dies without going through Back, a pending task can still fire and play, and the completion listener probably goes on to the next question.

I'll turn the body into a plain Runnable and keep the Timer only for the delay: its TimerTask just posts the Runnable with runOnUiThread. Using a Handler's postDelayed would also work, but the code already cancels and recreates `timer` on each call. Keeping the Timer means that cancellation logic stays as it is. Once the work runs on the UI thread, onDestroy can cancel the timer, release both players and null them out. The posted Runnable then checks soundPlayer for null and returns early. That covers a tick that has already been queued onto the main looper when the screen closes. Releasing and nulling the fields also keeps later uses from touching a released player.

While in there, I'll close the AssetFileDescriptor once setDataSource has taken it, since MediaPlayer does not need it open after that. In getBitmap, the catch block leaves the field holding the last decoded bitmap, so a failed decode shows the previous image. I'll set it to null there and update the doc comment to match.

Tests should check that playback setup happens on the main looper, by recording in the media-info hook whether the current looper is the main one. assertPlayed also needs to idle the main looper while it waits, because the sound now arrives through a posted Runnable. There should also be a scenario that answers correctly and then pauses, stops and destroys the activity. After waiting past the delay, only the applause should have played and correctItem should be unchanged, meaning no name was spoken and no new question appeared.